The discount card and the discount screen reuse the `modifier` parameter passed in by their caller on inner children: the weighted text column and the fixed-size spacers. So whatever the caller attaches to the card or screen (padding, background, size, click handling) is applied again to those inner pieces. Layout then breaks whenever a caller passes a non-empty modifier. Inner elements should get only their own sizing, and the caller's modifier should affect the outer element alone.

In `MyDiscountItemView`, several inner elements build on the `modifier` parameter instead of starting fresh from `Modifier`. These are the `Column` with `weight(1f)` and the spacers of 28.dp, 8.dp and 24.dp. `MyDiscountScreen` does the same with its 40.dp and 48.dp spacers, and `myDiscountListContent` with its 16.dp spacer between items. Each of these chains the caller's modifier, so its padding, fill or size constraints apply to every spacer and to the column too. This is the usual Compose rule: the modifier parameter belongs to the root element and is applied there once. The fix is to start each inner modifier from `Modifier`, which keeps the sizes and weight exactly as they are.

I am not adding separate modifier parameters for the children, because nothing needs to configure them from outside. I still need to check that the caller's `modifier` is applied to the root of each composable. If a function used it only on inner children, the parameter would have no effect after this fix. The case to watch is a caller that passes padding or `fillMaxWidth`. A screenshot or layout test using a padded modifier should show the spacers at their fixed heights and widths, and the text column taking the remaining width of the row.